The product list filter state is updated through a set of hand-written Kotlin-style copy helpers that repeat every field of the state classes and must be kept in step with them. They should go, with the state classes' own copy used directly. Clearing the error after the snackbar must still reset only the error state.

Today `clearError` calls an internal `ProductListFilterState.copy` extension that passes only `errorState` and rebuilds the state with the other nine fields unchanged. The same helper file also holds `FilterSelectionState.copy` and more, and each one lists every field again. Those helpers are being removed, so `clearError` and the view model's success and error branches must switch to the state classes' own `copy$default`. It is unclear why that name takes this form, but it takes the receiver, one value per field and an int mask. I prefer it to calling the constructor with all ten fields, because that would bring the duplication back.

In the mask, a set bit means "keep the receiver's value". 895 sets bits 0–6, 8 and 9 and leaves bit 7 clear. Bit 7 is `errorState`, the eighth field, so only `ProductListFilterErrorState(null, null)` is applied, and the null and false placeholders are ignored. The risk is silent: a wrong bit or a shifted field order would quietly reset some other field. `ProductListFilterState` also needs its import here. A test should call `clearError` on a fully populated state and check that the error state is null/null while the applied filters, layout, selection, loading state and favourite and compared ids stay equal.